On the goods search screen, if a load-more request fails, the page counter still moves forward as though the load had worked. The next pull-up then asks for the page after the one that failed. That page's results are never fetched, and the list quietly misses items. A failed load-more should leave the next attempt asking for the same page again.

The field `page` starts at 1. A refresh sets it back to 1, and each load-more raises it by one before the request goes out. There are three failure callbacks. Two of them check `isRefresh` and one checks `refresh`. Each one finishes the refresh or load-more as failed and shows the empty layout when nothing has loaded yet, but none of them touches `page`. So after a failed load-more the counter is already one page ahead. The fix is to lower `page` by one in each failure path, but only when the request was a load-more. A failed refresh has already set `page` to 1, and lowering it would push it below the first page. I also update the field's doc comment so it describes this rollback.

I keep the increment where it is and do not move it into the success handlers. The code already treats `page` as the page being requested, and I expect moving it would touch more call sites. It would be good to check that no success path depends on the increment happening early. A test should run a load-more that fails and then a retry, and check that the retry asks for the same page number. It should also check that a failed refresh leaves `page` at 1.